Clicking an item in the StringRate menu that has no custom display name, such as a plain filler item or anything without item meta, currently throws an error instead of being ignored. Such clicks should stay cancelled and do nothing, so the menu keeps working without errors.

The click handler checks whether the inventory title equals the translated StringRate-Title and, if so, cancels the event. It then compares e.getCurrentItem().getItemMeta().getDisplayName() against each translated AddRatesValue label to pick the step. It never checks that the item has meta or a display name. An item with no meta probably makes getItemMeta() or getDisplayName() yield nothing usable, so the comparison fails with an exception rather than quietly matching no label. The comments already say a name that matches no label changes nothing, so unnamed items should behave the same way.

The fix is one guard right after setCancelled(true). If the item lacks item meta, or its meta lacks a display name, return early. Placing it after the cancel keeps those clicks cancelled. I am not adding a null check on getCurrentItem() itself. Clicks outside the window or on empty slots may still need a look. A test should click an unnamed item in the menu and confirm the event is cancelled, nothing is thrown, and the rate is unchanged.